When the patient ID passed to the medical info upload task is null or not a number, the task fails, but the medical info database it opened is never closed. The database should be closed on every path, including failures, so connections don't leak.

In doInBackground, medicalInfoDatabase.open() runs first. Then getMedicalInfo(Integer.parseInt(patientId)) runs, and only after that medicalInfoDatabase.close(). The comment already says parseInt throws on a null or non-numeric patientId, and the outer catch logs it and returns null. The same happens if getMedicalInfo itself throws. On those paths the code skips close(), so the database stays open. I want to keep open() just before the read, put the read inside an inner try, and close in a finally. The outer catch still handles the exception exactly as before, so the null return and its effect on the handler stay the same.

I'm choosing an inner try/finally over adding close() in the outer catch. The catch is shared with the upload code further down, and if that code failed it would close a database that was already closed. If open() itself throws, nothing was opened, so putting open() outside the inner try is correct. A test should call the task with a non-numeric patientId. It should check that close() is called once and that the result is null. A second test with a valid ID should check that close() is also called exactly once on the normal path.